The time helpers in the internal compat package are loose top-level functions. They return Unix epoch seconds and whole UTC days since the epoch. They should sit under one named holder, so callers reach them the same way and they can later be stubbed or swapped in tests, without changing results.

Right now epochSeconds and daysSinceEpoch are internal top-level functions. Both read System.currentTimeMillis directly. The first divides by 1000. The second divides down to whole UTC days, truncating, as its KDoc says: 86,400,000 ms gives 1 and 172,799,999 ms still gives 1. As top-level functions they compile into a generated file class, and call sites import them individually. I want them grouped behind one object that callers name explicitly, which also gives a single seam for replacing the clock later. I'm choosing an internal object over a class or interface for now, because nothing needs instances or injection yet. The object keeps the call style static, and the arithmetic and KDoc stay exactly as they are.

Every call site needs updating to go through TimeUtils. That probably means changing imports or qualifying calls across the SDK, and I still need to search for each use. A test should pin the truncation behaviour at the day boundaries from the KDoc. It should also check that epochSeconds drops the millisecond remainder rather than rounding it.